The design-system showcase no longer builds. Its shared preview content still calls components with parameter names they no longer accept: the section header's action text, the category tile's label, the list item's accent flag, the favourite button's state and the artwork placeholder's text. The showcase needs to use the current component APIs again so it compiles and renders every section. The illustration, loading-skeleton and brand-motion sections should also get readable names. The showcase screen refers to them, and numeric identifiers make those references hard to read and easy to get wrong.

The singletons object holds the showcase's fixed item content as single lambda instances. Most are named by a number, such as lambda1984694499 or lambda1066690471. Several still call components the old way. HtSectionHeader gets `action`. HtCategoryTile gets `label`. HtListItem gets `accent = true`. HtFavoriteButton gets `favorite = true`. HtArtworkPlaceholder gets `monogram` for both "Radio Caroline" and "Onda 80". HtListItem now takes `highlighted`, because its body branches on that flag to tint the row. I believe the other components now take `actionLabel`, `title`, `isFavorite` and `name`, and I want to confirm each signature before relying on it. Each call just has to move to the current name with the same value. The one place a local name stays out of step is the category loop: the Triple is still destructured into `label` and passed as `title`. Renaming the loop variable would add churn for no benefit.

I also give three item lambdas real names: IllustrationVariants, LoadingSkeletonDocument and BrandMotionVariants. The main showcase screen lays out these sections directly, so it should import them by meaningful names rather than by opaque numbers. I leave the other numeric lambdas as they are. The slot lambdas used only inside this object, like lambda1356913265 feeding `leading`, are referenced by qualified name next to their users. Renaming all of them would widen the change without helping any caller. The feed screens' singletons are moving the same way, toward plain named lambdas, so this fits.

Other work comes with it. The showcase screen must import the three new names. Its own calls have drifted too, and I will fix them there. It passes `isFavourite` where HtFavoriteButton wants `isFavorite`, `message` where HtEmptyState wants `body`, and `footnote` and `subtitle` where HtSettingsSection and HtSettingsRow want `footer` and `summary`. HtBottomBar now takes `selectedKey` and `onSelect`. The local state variable keeps its British spelling `isFavourite`; only the parameter name changes. Any other reference to the old numeric names of the three renamed lambdas has to be found and updated, or the build stays broken.

The check that matters first is that the module compiles. Beyond that, a test should render the full showcase and confirm that each section appears. That means the header with its "See all" action, the category tiles at their fixed 88.dp height, the highlighted list row, the favourite button in its on state, and the two artwork placeholders. Then a wrong parameter mapping would show up in the output rather than just silently type-check.